In the reverse MBOM structure expand profile, a reference type that is not a kind of DELFmiFunctionReference still leaves its comma in the typed pattern. For example, A, X, B with X rejected gives "A,,B". The pattern should list only the kept types, separated by single commas, with no empty entries or leading or trailing commas.

Right now the loop over iListTypeOfReferences adds the separator before it checks the type. Whenever bFirst is false it appends a comma, and only then does it ask dictionaryServices.isKindOf whether the type is a DELFmiFunctionReference. So a rejected type still leaves its comma. A rejected type in the middle gives a double comma. A rejected type at the end leaves a trailing comma. A rejected first type causes a leading comma, because bFirst has already been cleared. The fix is to move the separator logic, including the clearing of bFirst, inside the isKindOf branch. That way bFirst only changes when a type is actually appended.

The comment says the forward profile behaves the same way, so it probably has the same flaw and still needs a look. The null-list throw and the empty-list result stay as they are. Tests should cover a rejected type at the start, in the middle and at the end, the case where every type is rejected (which should give an empty pattern), and an empty list.